Our task classes lean on a shared helper class with one-letter names: it is called `e`, and its methods are `p`, `z` and `d`. Nobody reading a call like `e.d(119)` or `e.z(list, ...)` can tell what it does without opening the helper. The comments in these classes repeat the cryptic names too, for example "a zero b from e.d". I want the helper class and its methods to have names that say what they do, used the same way everywhere they are called. Readers should follow the list-building and random-number logic at a glance. Behaviour must not change.

Right now every method in this class that builds a word list or draws operands goes through `androidx.fragment.app.e`. From the call sites, `e.p` takes five string literals and returns a raw `ArrayList`, and `e.z` appends four more strings to an existing list. `e.d` takes an int bound and returns an int that feeds `x * y - x / y`, so it is probably a bounded random draw. None of that is visible from the names. The comments also point at these letters: one explains that y comes "from e.d", another warns about a zero b "from e.d". A reader has to open the helper to make sense of either.

The fix I want is a pure rename. The class becomes `SharedHelpers`, and its methods become `p` → `newArrayList`, `z` → `addAll` and `d` → `randomInt`. Each name describes what the call sites already rely on. I am keeping the helper in the same package and keeping the argument order, so every call site changes only its spelling.

The code itself suggests an alternative: drop the helper and inline plain Java, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or `new Random().nextInt(n)`. I am not doing that. I haven't confirmed the exact contract of `e.d`, including its range and whether it shares a `Random` instance. Inlining could quietly change which values come out, and with them whether the divisor can be zero. Renaming keeps whatever the helper does now and still fixes readability. I could also add descriptive wrappers next to the old methods, but that leaves two names for one thing, and this class would keep its old calls unless I touched them anyway.

The edge cases all stay as they are, and I need to be careful not to disturb them. If `randomInt` can return 0, the integer division in methods like `shuffleAndCompute`, `printCalculation` and `logAndCalculate` still throws `ArithmeticException`. The products still wrap silently on overflow. The lists stay raw-typed, so the `(String)` casts on `ListUtils.pickRandom` still rely on every element being a string. That holds because `newArrayList` and `addAll` only add the strings they are given, and the comment in `printRandomItem` now says so by the new name. I also need to rewrite the comments that mention `e.d` and `e.p` so they name `SharedHelpers.randomInt` and `SharedHelpers.newArrayList`. Otherwise they will point at names that no longer exist.

Beyond this class, every caller of `e` has to move in the same step or the build breaks. That includes `DiagnosticsProbe`, `DebugScratch` and `SampleTasks`, each with its import and its `d`/`p`/`z` calls, plus the helper's own file. I should search the whole project for `androidx.fragment.app.e` and for bare `e.` calls within that package. I also need to check that nothing else in `androidx.fragment.app` already uses the name `SharedHelpers` or depends on the old one-letter name through reflection or keep rules. That last part still needs a look.

For tests, compiling cleanly is the main signal that every caller was found. Beyond that, a small test should pin the helper's behaviour under the new names. `newArrayList` should return exactly its arguments, in order. `addAll` should append its arguments after the existing elements without reordering them. `randomInt(n)` should stay within the same range it had before, checked across many draws. If that range includes 0, the test should document it so the divide-by-zero risk at the call sites stays visible.